The SIM activation result handler no longer lines up with SimActivationCoachMarksActivity. It calls the activity's logout-timer and non-fatal-reporting methods, but the activity now exposes session-timer and exception-reporting methods under other names. The handler has to compile against the reworked activity so that loading, timing and error reporting keep working.

SimActivationResultHandler reacts to the activity's observed streams. When the loading flag is true it shows the loading dialog and calls startLogoutTimer. When the flag is false it dismisses the dialog and calls cancelLogoutTimer. In the error-info case it passes the exception, the activity name string and the message to reportNonFatalError. The coach marks activity is being reworked, so those calls have to point at the names it provides now: startSessionTimer, stopSessionTimer and reportException. Neither the arguments nor the order of the calls changes.

I rename only the call sites. Wrapping the old names would leave two vocabularies for the same behaviour. I still need to check that reportException takes the same three arguments and reports the error as non-fatal, and that startSessionTimer and stopSessionTimer behave like the old logout timer. A test should drive the loading flag true and then false and confirm the timer starts and stops with the dialog. It should also confirm that a non-null errorInfo reaches reportException with the activity name string.